The account and user models, along with the shared account manager, now expose their data differently. The "Mine" screen fragment still uses the old accessors, so it no longer builds. The screen needs to follow the current model API without any change in behaviour. The avatar should still load for the logged-in user. The invite row and the address reminder should appear under the same conditions as today. Store status taps should still open the same screens, whether that is authentication, the review dialog, or completing store info. This matters because the app cannot ship while this screen fails to compile.

The fragment reads several flags from the user and shop info objects as if they were getter methods: `isStore()`, `isFastAuthentication()`, `isSetLocation()` and `isInviteAccess()`. Each one is compared against a store status code or against the string "1". It reads `isStoreAddressComplete` as a plain property. It reaches the logged-in user through an `AccountManager.loginUser` property. The models and `AccountManager` have been reshaped. The string flags are now properties, so `isSetLocation` is assigned directly on the cached user elsewhere. The address-complete check is probably a computed function now. The logged-in user comes from `AccountManager.getLoginUser()`, which returns a nullable value, so the presenter has to use `!!` on it. Every old call site in this fragment now fails to resolve.

The fix is a mechanical change of how each value is read. The comparisons and the branching logic stay exactly as they are. I will not rename the flags or convert them to booleans, even though names like `isInviteAccess` suggest a boolean. They are still compared as strings against "1", and changing their type would touch the model contract and every other consumer. The store status branches keep comparing against `StoreStatus.NOT_SUBMIT.code`, `UNDER_REVIEW.code` and `REVIEW_FAILED.code` without change.

Null handling has to stay the same. `onClickStoreStatus` keeps `mUser!!`, because its comment says `tv_pass_way` only becomes visible after `setShopInfo` assigns `mUser`. In the review-failed branch, `mUser?.isFastAuthentication == "1"` and `mUser?.isSetLocation == "1"` still evaluate to false when the value is null, which matches the current behaviour. In `setUserInfo`, the chain stays null-safe through `getLoginUser()?.headerUrl?.let`, so nothing happens when no one is logged in. Other places move to the new API in the same pass: the presenter, `UserDataSource`, `ChooseLocationActivity`, the search and category screens (where router calls drop the context argument), and `CompleteInfoActivity` (where validation becomes string extensions and brands use `selected`). Any remaining callers in other files probably still need a look.

A test should pin down the visible behaviour. `layout_invite` should be VISIBLE only when the invite flag is "1" and INVISIBLE otherwise. `tv_address_msg` should follow the address-complete check. In tag 0, a fast-authenticated user should get the fast-pass badge and nickname, and a user who is not fast-authenticated should fall into the store status branches. Tapping the store status with each status code should route to the same target as before, including the two flags passed to `navigateToCompleteStoreInfo` in the review-failed case.